When a page contains non-ASCII text (for example UTF-8 accented letters) before the closing body tag, the tracking filter damages the output: the text before the tag is cut or broken, and the announced content length is wrong. Such pages should come through whole, with the snippet inserted and a correct length.

The filter turns the buffered response bytes into a string with new String(data), which uses the platform default charset. It then finds the closing body tag in that string and uses the index as a byte count. The comment says this directly: with the tag at 950, 950 bytes are copied and the length is 950 plus the snippet length. With multibyte characters, or a default charset that does not match the response's, character positions differ from byte positions. Too few bytes get copied, and the length is off too. I could decode with the response's declared charset and then re-encode. A simpler fix is to decode as ISO-8859-1. That maps each byte to exactly one char, so every index in text is a byte index in data, whatever the real encoding is. The tag and the snippet are ASCII, so searching still works.

I'll update the comment to say it is a byte position, whatever the characters before it are. The other uses of text, such as the search for the existing google code, probably still work with ASCII patterns, but they need a look. The test should send UTF-8 French and German text before </body>. It should check that the body is exactly that text plus the snippet, and that the Content-Length equals the body's UTF-8 byte length.